The network callbacks across the app extend a base class called com.c.a.a.e and override methods named only a() and b(). Nobody can tell which method handles start, success, failure or finish, so the callbacks are hard to read and risky to change. They should use a readable response-handler base class with descriptive callback names.

This callback fills the item detail screen and its bundle-package panel. It extends com.c.a.a.e and overrides a() to show loadingDialog5, a(String) to parse the JSON response, a(Throwable, String) to show a "连接错误" toast, and b() to dismiss the dialog. The two overloads of a, next to a bare b, hide the request lifecycle. The sibling callbacks follow the same pattern: the login handler, the ad handler, the order-record callbacks and the result callback.

I'll move every callback to the ResponseHandler base and rename the hooks to onStart, onSuccess, onFailure and onFinish. The bodies stay as they are. Since the base class changes everywhere, I have to rename every override in the same pass. A stale a() without @Override would still compile but would never be called. Callers also need their request code switched to RequestParams.put and client.post, as AddressListCallback needs. A test should check that the dialog shows on start and dismisses on finish, and that a failure produces the toast.